The RxUtil helper that callers compose onto requests under the name applySchedulers(view) also drives the view's loading indicator. The name says nothing about that, so a reader of a presenter cannot tell which requests put up a spinner. The bare scheduler helper goes by a different, I/O-specific name. I want the loading-aware helper called applySchedulersWithLoading, including its (view, boolean) overload, and the plain applySchedulers name kept for scheduling alone. Every presenter should use the new names. What each screen does at runtime must stay the same.

Presenters such as WifiBandwidthSetPresenter compose RxUtil.applySchedulers(mRootView) onto apply, load and save calls. Others, like ApManagerListPresenter and LinkCheckPresenter, use the (mRootView, false) overload, where the flag probably controls whether loading is shown. The bandwidth-support check composes RxUtil.applyIoScheduler() and then calls observeOn(AndroidSchedulers.mainThread()) explicitly. The problem is naming. The view-taking variant does more than set threads, and nothing at the call site shows it. SmartMeshSignalPresenter even calls mRootView.showLoading() itself before composing it, which makes me unsure about the overlap.

This is a rename, not a behaviour change. Each applySchedulers(view) and applySchedulers(view, flag) call becomes applySchedulersWithLoading with the same arguments. The helper with no arguments takes the plain applySchedulers name in place of applyIoScheduler. I could have split loading out into a separate transformer at every call site. That would touch each chain's logic and risk changing when loading appears, so I keep it to a rename. In checkBandwidthSupport I leave the explicit observeOn to the main thread in place, because the chain's ordering depends on it. Whether the renamed helper already observes on the main thread still needs a look. The rename reaches RxUtil and every presenter that calls it. Some of those files aren't part of this pass, and I need to search the whole project so no old call is left behind.

The build is the first check: any missed caller fails to compile. After that, a test should confirm that loading still shows and hides around the bandwidth load, apply and save calls. The calls passing false should still skip it. The support check should still deliver its result on the main thread.